The header helpers on the base activity carry names that don't match what they do: some visibility setters toggle a different header view than their name says, and several text setters have an unexplained "2" suffix. Rename them so each name states the view it affects, without changing what any screen shows.

Today the certificate-management screen sets the question icon with setRightText2 and makes it visible with setRightSecondVisible. It sets the password icon with setRightSecondText2 and makes that visible with setRightVisible. It reads wrong but probably works, because the visibility setters in BaseActivity are offset by one. Judging by how the calls pair up, setRightSecondVisible shows the right text, setRightVisible shows the second right text, and setLeftVisible and setRightImageVisible most likely reach other views. I'm renaming the whole set in BaseActivity so each name matches the view it touches. I'm also dropping the "2" suffixes and giving the parameters honest names: text instead of resId, and colorResId for the tint. I prefer that to adding correctly named aliases, which would leave the misleading names in place.

The risk is that setRightSecondVisible still exists after the rename but means something else. Any caller I miss compiles without error and toggles the wrong view. So I have to update every caller in this pass, including the screens that confirm through the right text. I also need to fix comments that still cite setRightText2. A check should pin down that on this screen tvRight shows the question icon, tvRightSecond shows the password icon, both are visible, both use the theme colour and both use size 22, as before.